The image-click callback in the planting HTML view has parameter names and routing comments that call the URL segments a plant MD5 and a plant id. The link's segments actually carry an image URI and a date in ticks. The names and comments should describe what is really passed, so handlers are not written against the wrong meaning.

Today the click handler parses the clicked URL. When there are exactly three path segments and the first is "click-image", it calls onImageClick with the second segment as a string and the third parsed by Long.parseLong. The interface names these values plantMD5 and plantId, and the routing comment describes the path as /click-image/<md5>/<plant id>. Those names describe a plant identity. The values are really an image URI and a date in ticks. Implementers of HtmlClickListener reading the signature would probably look up plants by hash and id instead of opening an image at a point in time.

The fix is descriptive only. I rename the parameters to imageUri and dateTicks and reword the comments, including the note that a non-numeric date makes parseLong throw. Routing, the segment count check and the parse stay the same. Parameter names in Java are not part of the binding contract, so implementations keep compiling. Their own parameter names are probably worth a look. The HTML that builds these links should also be checked to confirm it emits a URI and ticks in that order.